The Parcelable model classes (Links, Meta, Pagination, ProductSale, ProductSales, Store) use opaque parameter and local names such as `i` and `dto`. That makes the parceling and equality code harder to read and review. Rename them to describe their roles, with no change in behaviour.

In Links, writeToParcel takes its flags argument as `i`. The CREATOR's newArray also calls its size `i`. In equals, the cast argument is a local named `dto`. None of these names says what the value is, and the same pattern repeats across the sibling models. In Meta, Pagination and ProductSales the `i` is passed on to writeParcelable, which makes it look like an index. ProductSale also has a local `hashCode` that shadows the method name. I'll use `flags`, `size` and `other`, which match the Parcelable and Creator contracts, and `outOfStockHash` in ProductSale.

This is purely a rename. The write order of previous then next stays the same, matching the read order in LinksCreator. The equality logic and the nested writeParcelable calls stay unchanged apart from the argument name. Existing round-trip and equals tests should still pass untouched. It's still worth checking that writing a Links or Pagination to a Parcel and reading it back gives equal objects, including when the nested fields are null.